The shared callback object no longer matches the code it calls. Its swipe branch uses an old name for the keyboard view's swipe lookup, and its request branch casts the session to a type that InputController.handleRequest does not take. The build should compile again, and swipe and request callbacks should keep working.

MultiActionLambda switches on `kind` and sends each case to a different target. Case 0 passes the view, the key string and the SwipeDirection to Keyboard2View.applySwipeAction. Case 3 casts `second` to InputController.Session before calling handleRequest. InputController's handleRequest(session: Session, request: RequestState) checks the `Session` parameter against its own `session` field with `===`. That parameter is probably the app.policy.Session type rather than a class nested in InputController, so the nested cast is wrong. The swipe helper on Keyboard2View is probably now named swipeActionFor, with the same three arguments. I'll look at Keyboard2View to confirm that.

The fix is to point both call sites at the current names. I will not add a compatibility alias on Keyboard2View or a nested Session type. Those would leave two names for one concept, and the identity check in handleRequest needs the very object the session holder owns. The other branches stay as they are.

A test should build a case-0 lambda and check that it returns the result of swipeActionFor for a given direction. It should also build a case-3 lambda and check two things: handleRequest returns false for a stale session, and the current session reaches the request check.